The native ad rows in the suggestion list read the ad's images, image URI and headline through single-letter accessors whose meaning is unclear. They should use the ad library's descriptive getters, so the binding code is readable and matches the library's public API.

When binding an ad row, the adapter casts the item to UnifiedNativeAd. It checks whether the list from f() is non-empty. If it is, it loads the URI from d() on the first NativeAd.Image into the image view and registers that view with the ad view. It then sets the title from d() on the ad, registers the headline view, and finally calls setNativeAd. The names f() and d() do not say what they return, and d() means different things on the ad and on the image. I am switching to getImages(), getUri() and getHeadline(). The flow and the order stay as they are, with setNativeAd still called last.

The same pattern appears in the mixed list adapter. There c() also becomes getCallToAction(), so both adapters need the same edit. Other callers of these accessors probably exist and still need a look. I am leaving the image loader chain unchanged. A test should cover two cases: an ad with images, where the image view is set, and an ad with an empty image list, where no image view is registered. In both cases the headline text should come from getHeadline().